Tests that drive the app under Robolectric leak state from one test to the next. On a device, each process starts empty. Here the app's static fields survive between tests: the dialog on screen, a pending or queued message, the fatal-error handler, the accept and decline listeners, and the signed-in account. A test can therefore see dialogs or messages left behind by an earlier one, and results depend on run order. Each test, in both REST test classes, should begin as a new process would. A debug print left in one test should also go.

Today the only process reset is in stopProcess, which destroys the activity, settles, and nulls UserAccount.instance by reflection. That models the loss of the account, but Util keeps more in static fields. These are pendingMessage, currentDialog, fatalErrorHandler, acceptListeners, declineListeners, and a messageQueue list. Robolectric reuses the loaded classes across tests, so a message queued or a dialog left open in one test is still there when the next test starts. The same leftovers survive a simulated process stop, which is wrong because that stop is meant to throw away everything in memory.

I want one static helper, freshProcess, that nulls those Util fields, clears messageQueue in place, and nulls the account. I clear the queue in place because it is a List that the code presumably holds for the class's lifetime, and nulling it could cause NPEs. A @Before in RestJobsTest calls the helper. stopProcess calls it too in place of its inline reflection, so "new process" means the same thing in both places. RestRulesTest has its own @Before, start, which builds an activity, so it should call the helper first. Its start then needs to declare throws Exception. I also add a small static set(type, field, value) helper. RestRulesTest can then drop its own Field juggling for packageSuffix and its java.lang.reflect.Field import. I leave packageSuffix out of the per-test reset, since that test manages it explicitly.

The field names are strings, so a rename in Util would break this only at runtime, through NoSuchFieldException. That failure is loud, which is acceptable. The stray "DIALOGS" println in the welcome-dialog test is noise and goes. The tests should now pass no matter which order they run in.